Clean up LiveFragment's readability without changing behaviour. Its comments refer to player messages by bare numbers ("message 80", "message 121"), so a reader has to look up what each one means. A few names say the wrong thing: the divider height is called strideHeight, a count of whole rows is called viewportHeight, and selectChannel's flag is called isSelected although it decides whether the channel starts playing. There is also an unused local, and several comment lines run past the line width. Messages should be referred to by name, and names should match what they hold.

LiveFragment's class comment says playback goes to TalvoLio.mainHandler as "message 80". The EPG click handler says only "message 121" is sent when the user clicks the program that is already playing. Neighbouring classes are moving to PlayerHandler's named actions, such as MSG_ACTION_PLAY in VodDetailDialog and MSG_ACTION_STARTUP in PlaybackRepository and VodManager. So these comments should name PlayerHandler.MSG_ACTION_PLAY and PlayerHandler.MSG_ACTION_FULL_SCREEN instead of bare integers. A number in a comment drifts quietly if the message table changes, while a constant name can be searched for. I leave the code that actually builds those messages alone here, and I still need to check it against the constants.

The EPG height calculation is the worst for misleading names. strideHeight is filled from epgListView.getDividerHeight(), so it is the divider height, not a stride. The nearby comment already says rowHeight includes one divider. Calling this value a stride as well makes the arithmetic read as if a row were counted twice. viewportHeight is a Math.max(1, ...) of a pixel difference divided by rowHeight, which makes it a count of whole rows, and the comment above it says exactly that. I am renaming them to dividerHeight and visibleRows. renderedHeight and visibleListHeight keep their names, because they really are pixel heights.

selectChannel(position, isSelected) is another misleading name. When the flag is false, the method only highlights the row: it records highlightedChannelId and highlightedChannelName, loads the EPG and date columns, and clears the EPG and date adapters. When it is true, the method also sets currentChannelId and currentChannelName, persists the choice and starts a preview. "Selected" blurs that line, because the highlighted row is selected in ListView terms too. Renaming the flag to play, and updating the Javadoc to match, states what the flag actually does. Java arguments are positional, so callers need no change.

In the block guarded by currentChannelId != BSConfig.NO_ID, a local copy of ChannelRepository.currentChannelId is declared and, as far as I can tell, never read. I will remove it and let the compiler confirm that nothing below it in that block used it. The other edits only rewrap comments that run past the line width: the highlighted-versus-current note in the date click handler, and the Javadocs of getFavoriteHistoryMedia and getRecentHistoryMedia. Their wording stays as it is, including the limit of up to 10 entries and the note that BP is always empty.

I could also replace the literal message numbers wherever messages are built in this file. However, those call sites sit in parts of the code I am not touching now, and mixing behavioural-looking edits into a rename pass makes the pass harder to review. I keep this pass limited to names and comments that cannot change what runs.

Nothing here should change behaviour, so tests should pin the current results. The EPG layout test should use the worked example from the comment: parent 1000, layout top 100, topSpace 30, divider 2 and rowHeight 62 give 14 visible rows, 868 px rendered and 866 px without the trailing divider. With a 900 px layout the bottom padding is 4, and it is never negative. A small parent should still yield one row. For selectChannel, play false should update only the highlighted fields, and play true should also set the current channel fields.